The bookmark list adapter still calls the library service by its old method names (bind, getBook, getBookmarks), while the other screens now talk to it through bindToService, getBookById and highlightStyles. The adapter should use the same calls, so that it builds against the current service and behaves like the note list. Opening a bookmark, listing styles and binding must work as before.

Today the adapter calls libraryService.bind with a Runnable that sets the layout manager, attaches the adapter and starts loading. When a bookmark is opened it looks up its book with getBook, and fillBookmarkMap fills bookmarkMap by iterating getBookmarks, which returns HighlightStyle objects. The neighbouring NoteAdapter and SelectionEditorPopup now go through the BookmarkLibrary names: bindToService, getBookById, highlightStyles and saveBookmark. The old names are probably gone from the service, so this adapter no longer compiles. The fix is a straight rename at the three call sites. saveBookmark already matches and stays. I am not adding shims that keep the old names alive, because the other callers have already moved off them.

The behaviour has to stay the same. The bind callback must still wire the list before loading starts, and fillBookmarkMap must still run first. The null check on the looked-up book still decides whether anything opens. I still need to check the declared type of libraryService in this file and confirm it offers these methods. A test should confirm that the list shows up after binding, that the style map is filled, and that tapping a bookmark whose book exists opens the reader.